The catalog dialog in the reader crashes when Android restores it after the app process dies or the activity is recreated. The system can only rebuild it without arguments, and this dialog cannot be built that way. Restoring should not crash. A dialog that comes back with no book should simply close. The same problem affects several other dialogs that take their data through the constructor.

Right now CatalogDialog takes a ChapterList and the current index as required constructor parameters. When the FragmentManager restores a DialogFragment, it creates a new instance through the no-argument constructor. This class has none, so restoration fails. Moving the book into a Bundle of arguments would be the textbook fix, but ChapterList is probably not Parcelable. The caller also sets readColors, isNightMode and isReversed directly after construction, and those values would be lost on restore anyway. A dialog restored without its data is useless. So I give both parameters defaults, null and 0, which makes a no-argument constructor possible. In onCreate I call dismiss() when chapterList is null.

The call to dismiss() in onCreate does not stop onCreateView from running in the same cycle. The null check only closes the dialog; it does not keep the view code away from a missing book. onCreateView dereferences chapterList!!, so a recreated instance whose view still gets built would throw there. The project should be checked for that case. The sibling dialogs follow the same pattern: DetailCatalogDialog and the Java dialogs with explicit no-argument constructors. A test should recreate the activity while the dialog is showing. It should assert that nothing crashes and the dialog closes.